Our adapters, use cases and listeners do their null and equality checks through project-local helpers (RuntimeChecks, NullChecks and a DataBindingStrings shortcut) rather than the Kotlin runtime's own checks, which the project already depends on. Each file does this a little differently, and nobody can easily tell whether the local versions behave like the standard ones. I want these call sites to use the standard Kotlin runtime checks and plain Android calls instead, with the same labels and the same behaviour, so the code is consistent and easier to maintain.

In the light row adapter, the diff callback, the constructor, bind and onCreateViewHolder all guard their inputs with RuntimeChecks. checkParameter covers arguments such as oldItem, newItem, appExecutors, binding and item. checkExpression covers values read from the binding, such as binding.animationView, binding.background and binding.sbGroupBrightness. areItemsTheSame compares with RuntimeChecks.areEqual. The inflater comes from DataBindingStrings.inflaterFrom(parent, "parent"). The other files follow the same pattern, sometimes through NullChecks instead, and GroupsAndAllLights.toString even starts its StringBuilder through DataBindingStrings.builder.

The problem is duplication, not a crash. These wrappers probably forward to the same kind of check that kotlin.jvm.internal.Intrinsics already provides. Having two or three parallel helper classes means readers have to check each one to see what it throws, and message text can drift between them. Each helper maps directly onto a standard call. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I keep every label string exactly as it is, including "binding.animationView" and the long "inflate(...)" expression text, so any failure still names the same thing. I could instead fold everything into a single local helper class, but that would keep a shim that adds nothing over a runtime we already ship.

Two replacements are not a plain rename. inflaterFrom becomes LayoutInflater.from(parent.getContext()), which is probably all the helper did, apart from a named null check on parent. A null parent will still fail, now with an ordinary NullPointerException from getContext() rather than one that names "parent". I accept that, because the list framework should never pass a null parent. In the scene click listener, NullChecks.checkReceiver on the fragment becomes checkNotNullParameter with the "$this$findNavController" label. That check runs on a value already checked as "this$0" a few lines earlier, so behaviour there should not change. DataBindingStrings.builder becomes new StringBuilder().append(...).

Behaviour in the adapter must stay exactly as it is. areItemsTheSame still uses full equality, with Intrinsics.areEqual as the null-tolerant equals. areContentsTheSame still compares only getTimestamp(). The Lottie end-state logic, the 0/8 visibility values for the background and the brightness bar, and the listener wiring in onCreateViewHolder are all left alone. I am only replacing the check calls, so I will not change any of the surrounding logic while I am in there.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. Beyond this adapter, that covers LottieStateRunnable, GroupLightUseCase (constructor, load, GroupsAndAllLights), TypeParameterExtractor, CreateSceneClickListener3, Version2.compareTo and GroupSpinnerListener, plus further call sites elsewhere. Once nothing references RuntimeChecks, NullChecks or DataBindingStrings any more, those classes could be deleted. I still need to search the whole project before doing that, because other users may remain.

Tests should pin down that the refactor changes nothing. For the diff callback: two equal LightItemModel instances are the same item, any field difference makes them different items, and contents count as the same exactly when the timestamps match. bind should give visible background and seek bar when on is true and GONE when it is false. Passing null to a checked parameter, for example the item argument of bind or GroupsAndAllLights' constructor, should still throw, with the parameter name in the message. onCreateViewHolder should inflate a LightItemBinding from a real parent without attaching it.